The test Javadoc in StudentLiveClassActivityTest opens with labels like "B-J25" and "C-T22". These labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words. The rest of the test suite is being cleaned the same way, so the descriptions stay readable on their own.

StudentLiveClassActivityTest has two Javadoc comments that use bare labels. The class comment starts with "B-J25:" before it explains that the live class comes from the old AI schedule tab and runs in a plain activity after login. The comment on the steps says "B-J25's steps, whose answers C-T22's lesson report reads". That only makes sense if the reader already knows which scenario each code stands for. The comments in the other student and principal tests are dropping their codes too, so this file would stand out if it kept them.

I am only editing comment text, so the test behaviour does not change. I drop "B-J25:" from the class comment and start it with "The live class". In the steps comment I write "the live class's steps" in place of B-J25 and "the teacher's lesson report" in place of C-T22, since I take that report to be the one a teacher reads. I leave the details about students 1001 and 1002 and lesson 812 as they are. No new test is needed. The class should just compile and run exactly as before.